In the forgot-password screen, the input field is declared and used under a name that says it holds a phone number, but the user actually types their login name there. The screen sends that value as the username to look up the account's phone number and passes it on as the login name for the next step. The misleading name makes the code confusing and invites mistakes such as phone-format checks. The field should be named for what it actually holds, with no change in behaviour.

The activity keeps an `EditText` field called `phoneNumber`, bound to the view `R.id.phonenumber`. Every use treats it as a login name. The text watcher enables the Next button on any non-empty input, and its own comment says this is because the field holds a login name. `getPhoneHttp` reads it into `username` to call `crm.mobile.user.getMobileForgot`, which per its doc comment fetches the phone number from the login name. On success, the returned result is put into the intent as `phone`, and the field's text is put in as `username`. So the variable name contradicts what the field is, which is the whole problem.

I'm renaming the field to `loginName` and updating every reference: the `findViewById` assignment, the `addTextChangedListener` call, the length check in `onTextChanged`, the read in `getPhoneHttp`, the `putExtra("username", …)` call, and the `setText("")` after success. I'm deliberately not renaming the layout id `phonenumber`. That would touch the layout XML and maybe other screens that share it, which is outside this single-file cleanup. It can be done separately if wanted. The intent extras `phone`, `username` and `type` keep their keys, so the screen that receives them needs no change.

This is a pure rename, so behaviour must not change. The button still enables at length of at least one. The same string is sent and forwarded, and the field is still cleared before `finish()`. I'll rely on the compiler to catch any missed reference. A quick manual check, or an instrumentation test, should confirm that typing one character makes Next clickable, clearing the field makes it unclickable again, and the next activity receives the typed text under `username`.